Photos passed to the image FFI's getRotatedImage come back in their stored orientation. A JPEG whose EXIF tag says it should be turned 90 degrees is only resized and compressed, never rotated, so portrait camera shots show up sideways. The returned image should honour the EXIF orientation of the image that was passed in, and a test should lock this in.

Right now ImageCompressor decodes the base64 into a bitmap and inserts that bitmap into the media store under "title". It then builds an ExifInterface from myUri.getPath(), where myUri is the content URI that insertImage returns. That path is not a real file. Even if it were, the media-store copy is re-encoded from a Bitmap, so its EXIF is gone. The exif read therefore fails or finds no tag, rotation stays 0, and the image is only scaled. The fix is to read the orientation from the caller's own bytes. I'll hoist decodedBytes out of the first try block and pass it to ExifInterface through a ByteArrayInputStream, which probably needs an import. The media-store insert stays as it is. I still need to check that a null decodedBytes (a failed base64 decode) ends up in the existing catch, so rotation falls back to 0.

The test should write a 480x240 JPEG and tag it ORIENTATION_ROTATE_90 with ExifInterface. Then it calls getRotatedImage with 120 and 80 and asserts that the result is portrait, 60 wide and 120 tall. A landscape result would mean the EXIF was ignored.